When a flow runs in a browser (HTML rendering), the first page after Start can fail when the app has lifecycle classes configured and inline root is off. Posting the Start page's form to the next data node should run that node and forward on normally, returning an HTML page with no runtime error.

In SCEServlet, when lifeCycleClassNames is set and the servlet is not AppRoot, the code looks up the previous page in the session call stack. With vxmlrootinline enabled it takes the entry at size − 2. Otherwise it always takes size − 3, assuming a separately fetched AppRoot sits between the two pages. That assumption holds for VoiceXML with an external root, but the HTML renderer writes the root into each page, so AppRoot is never fetched. For the node right after Start, size − 3 then points one entry too far back: at the wrong page, or past the start of a short stack. Either way the endsWith("/Start") check is probably defeated or the lookup fails.

Rather than branch on the renderer, I will always take size − 2. I step back once more only when inline root is off and that entry actually ends with "/AppRoot". This covers both renderers without adding another flag. The test drives the path end to end. It fetches Start with a Mozilla user agent, extracts the untitledData1 URL with its ___DDSESSIONID, and POSTs a form value. It then asserts a 200 status, an HTML content type, and no "Runtime Error" in the body.